The background helper in GetBackground works, but its local names make it hard to follow. The incoming drawable is called `get`. Screen dimensions sit in `i` and `j`. The darkening offset is `f2`. The downscaled copy used for blurring is `bitmap2`. Anyone reading or tuning the darken-and-blur step has to trace each of these back to see what it holds. I'd like the method's parameter and locals to say what they are, so the code reads on its own. Behaviour, output, and the public signature's types must stay exactly as they are.

`getBackground` takes a Context and a Drawable. If the drawable is a BitmapDrawable that already holds a bitmap, that bitmap is returned untouched. Otherwise the method reads the display metrics through the WindowManager and creates an ARGB_8888 bitmap at screen width and height. It draws the drawable into that bitmap and darkens it with a ColorMatrix. The matrix multiplies each colour channel by `bright` (0.85), subtracts an offset of 25 × (1 − bright) × 0.5, and keeps alpha. The method then scales the image down by `ratio`, and a RenderScript ScriptIntrinsicBlur works on allocations built from the small bitmap and an output copy.

Nothing here is broken. The problem is that the names hide the intent. `get` reads like a verb, not the drawable being rendered. `i` and `j` give no hint that they are width and height. `f2` is explained by the comment above it, but the matrix literal still shows three `-f2` entries that a reader has to map back. `bitmap2` could be anything, though it is specifically the reduced-size source for the blur.

I'll rename `get` to `drawable`, `i`/`j` to `width`/`height`, `f2` to `offset`, and `bitmap2` to `smallBitmap`. `offset` matches the wording the comment already uses, so the explanation and the code line up. I considered pulling 0.85 and 25 out into named constants, or adding a helper for the colour matrix. I'm not doing either. That would change the method's shape, and the goal here is only readability with the smallest risk. `bright`, `ratio`, `outputBitmap`, `tmpIn`, and `tmpOut` are already clear enough, so they stay.

Every use has to be updated together. For the drawable, that means the instanceof check, the cast, `setBounds`, and `draw`. For the dimensions, it means `createBitmap`. For the offset, it means all three negative entries in the matrix array. For the small bitmap, it means `createBitmap(smallBitmap)` and `Allocation.createFromBitmap(rs, smallBitmap)`. Missing one would either fail to compile or, worse, silently pick up a different variable if a similar name were still in scope. I'll check that nothing else in the method still refers to the old names. Renaming a parameter doesn't affect callers in Java, so nothing outside this method should need to change. The method's Javadoc above the signature doesn't name the parameter, so it needs no edit.

Since behaviour must not move, a test should pin the outputs down. A BitmapDrawable with a bitmap should come back as the same instance, unchanged. A non-bitmap drawable should come back as a bitmap. An opaque solid colour should darken per channel to 0.85 × c − 1.875 with alpha unchanged, before the blur softens it. Those checks should pass identically before and after the rename.